The SDK configuration has been consolidated: the product is now identified by a single product id, URL settings live in the networking package, and device info exposes a user-agent string. The default GET task still uses the old config field, the old URL config location and the old header helper. It should build against the new API and send the product id as the app key.

Right now DefaultHttpGetTask imports UrlConfig from the nested LoadCallback in the config package. It fills PARAM_APP_KEY from getConfig().appKey and builds its extra header with DeviceInfo.getExtraHeader. The other request classes are moving to the consolidated config: InstallParams reads productId instead of pdtId, and DeviceInfoRequest reads token instead of appSecret. So this task has to follow the same shape, or it either won't compile or will report a different identifier than its siblings. I'll point the import at the networking package's UrlConfig. I'll feed PARAM_APP_KEY from productId, so every request identifies the app the same way. The header will come from DeviceInfo.getUserAgent.

Network type and the SDK version value 4006 stay as they are. I still need to check that getUserAgent returns what the server expects in this header, not just a differently named equivalent. I also need to check how putParam behaves when productId is empty, since InstallParams treats an empty value as missing. Any other subclass of HttpGetTask that uses the old UrlConfig path needs the same import fix. A test should assert that the params map carries productId under PARAM_APP_KEY and that getExtraHeader returns the user-agent string.